The change-time lookups on CServer.treeStructureChangeTimes and CServer.teamRightsChangeTimes need explicit Long casts because the maps carry no element types. We want type-checked lookups with no casts, so mismatched value types are caught at compile time.

Right now each lookup casts the result of get to Long and then unboxes it inside a try block. A missing entry gives null, unboxing throws, and the catch leaves the time at 0, which means no change. The existing comment records that behaviour, and I keep it as it is. The casts only exist because the maps are raw. Once CServer declares them with Long values, which other files probably do in the same change, the casts are redundant and I can drop them. The companion endpoint needs the same cleanup.

Key types still need a look. The (short)10 lookup boxes to Short and n2 boxes to Integer. Because get takes Object, a mismatched key still compiles and silently misses. A test should pin down that a stored time comes back and a missing key still yields 0.